On the order detail screen, tapping a product row does nothing, because the row click handler is empty. Buyers and shops expect tapping an ordered item to open that product's page, so they can see the full product they ordered.

Right now onRVItemClick in OrderDetailActivity is empty, and the adapter built in the load callback never gets a click listener, so a tap has no effect. There is already a doOrderItemClick(OrderItem) that puts model.proid into a Bundle as the "product" Parcelable and opens the product page. It just never runs. The rows come from model.getOrdersDetail(), and those entries probably don't carry a whole product object. So I won't pass the adapter's item straight through. Instead I'll have the presenter fetch the order items with their products through findAllOrdersdetail(orid, position), then call the view's doOrderItemClick on the entry at that position. That means the IOrderDetailActivity interface needs doOrderItemClick, and the activity method needs @Override.

Because onOrderDetailLoad builds a fresh adapter every time, I register the activity as listener each time setAdapter is called. One edge case: the server list must be in the same order as the rows, or a tap opens the wrong product. A fetch error is only logged. A test should tap a row on the detail screen and check that the product page starts with the matching product.